Several identifiers in the date-formatting constants class are confusing or misleading. There is a mixed-case constant `Date_FoRMAT_DDMMYYHHMM`, and `getFormattedDate` takes a parameter called `getFormat` that reads like a method. Other classes have similar misleading names. Rename them to conventional, descriptive names without changing any behaviour, so the code is easier to read and maintain.

The AppConstants class holds a static SimpleDateFormat built from FORMAT_DATE ("dd/MM/yyyy HH:mm"). Its name, Date_FoRMAT_DDMMYYHHMM, breaks the upper-snake-case convention that the other constants here follow, such as SIMPLE_DATE_FORMAT_DATE_TIME. In getFormattedDate(long, String), the pattern argument is called getFormat, which looks like an accessor. I'll rename these to DATE_FORMAT_DDMMYYHHMM and format. I'll leave the formatting logic, and df1 and FORMAT_DATE, untouched. This is a naming cleanup, and a broader refactor isn't in scope.

Renaming the parameter is local and needs nothing else. The constant is public, though, so every reference to Date_FoRMAT_DDMMYYHHMM elsewhere has to be updated with it, or the build breaks. I still need to search the project for those uses. The same pass covers other misleading names: activ in FileAdapter, the swapped bucketName variables in DisplayImageActivity, aBoolean in PDFAsyncTask and the showAlert parameter in MainActivity. No test should change. A compile and a check that formatted dates come out the same are enough.